The click handler in the personal welfare fragment routes each tapped list row by comparing its item type against bare numbers such as 1, 6, 2, 25, 23 and 24. Nobody can tell from the handler which row kind a number means, and the comment about which types share a target bean lists numbers too. The same numbers are repeated in the home, new home and enterprise welfare fragments. I want every handler to refer to item types by readable names from one shared place. No row should open a different page than it does today.

Today the onClick listener in WelfarePersonalFragment reads a ServiceItemBean from the view's tag and walks a long if/else chain on item.getItemType(). Most branches cast to a specific subclass, such as ServiceADInfo for 1, ServiceADInfo.ServiceNewsInfo for 6, RetFunctionModuleNavigate.FunctionModuleInfo for 2 and 25, the ServiceMessageInfo inner classes for 8 to 13, ServiceActivityInfo.ActivityDetailInfo for 4, ServiceRecommendInfo and its RecommendProductInfo for 15/23 and 5/24, and TopLineContentListBean.ShowDataBean for 20. It then calls a jump method or starts an activity. Types 7, 14 and 19 don't cast and just open EditServiceActivity, the activity list or TopLineNewsActivity. The numbers carry the whole meaning. If one is mistyped, the cast throws ClassCastException or the tap quietly goes to the wrong page, and a reader has no way to spot it.

The cause is that the type codes have never had names at the place they are compared. The same codes are duplicated across HomeFragment, NewHomeFragment and WelfareEnterpriseFragment, each with its own copy of the chain. The fix is to compare against named int constants on ServiceItemBean: ITEM_TYPE_BANNER, ITEM_TYPE_BANNER_WEB, ITEM_TYPE_MENU, ITEM_TYPE_MENU_MORE, the ITEM_TYPE_MSG_* family, ITEM_TYPE_ACTIVITY and _HEAD, ITEM_TYPE_RECOMMEND and _HEAD, ITEM_TYPE_FIRM_HEADLINE and _HEAD, ITEM_TYPE_FLOWER and _HEAD, and ITEM_TYPE_RECOMMEND_ENTRANCE. I need to check whether ServiceItemBean already declares these. If it doesn't, they go there as static final ints, with values matching the old numbers one to one.

The code suggests a few alternatives. One is an enum. Another is a polymorphic click method on each bean subclass so the cast disappears. A third is turning the chain into a switch. An enum would ripple into every place that sets or returns getItemType() as an int, probably including the adapter's view-type logic. Moving behaviour into the beans would make model classes depend on fragment navigation. A switch works with compile-time constants, but it is a structural change I don't need for this. Swapping literals for constants keeps the chain, the casts and the targets exactly as they are. It is purely a naming change, and it is easy to review by mapping each number to its name.

The main risk is a wrong mapping. The shared-target pairs need particular care: 1 and 6, 2 and 25, 5 and 24, 15 and 23. If two constants end up with the same value, one branch becomes unreachable without any warning. The comment above the cast lists those pairs by number, so I'll rewrite it with the constant names to keep it accurate. The null checks after each cast, the request code 0x21 passed to startActivityForResult, and the "edit_module" extra carrying mModuleInfo stay untouched.

The other fragments need the same treatment so the codes read the same everywhere. That covers HomeFragment, where a comment pairs 2 with 25 and 10 with 30 (30 becomes ITEM_TYPE_NOTICE), and NewHomeFragment and WelfareEnterpriseFragment. The adapters or data builders that assign these types should probably use the same constants too, but I still need to look at those before touching them.

For tests, I want one that asserts each constant's numeric value equals the old literal. That pins down the wire and view-type compatibility. I also want a routing test that tags a view with a bean of each type and checks that the expected jump is taken with no ClassCastException, especially for the paired types. An unknown type should still fall through every branch and do nothing.